The script editor dialog sets the Insert Code toolbar button's text position with bare integers, 0 and 3, plus a comment explaining them. The meaning should be readable directly from the code without relying on a comment, matching how the hierarchy dialog is being cleaned up.

In codeDialog, buttonNew1 is configured with setHorizontalTextPosition(0) and setVerticalTextPosition(3). Only the comment above the calls says these are SwingConstants.CENTER and BOTTOM, meaning any text sits centred below the icon. The magic numbers are the real problem: if the comment drifts or someone edits the values, nothing ties them to their meaning. The fix is to use the named SwingConstants fields and drop the comment, since the constant names now say what it said. That needs a javax.swing.SwingConstants import.

I could keep the literals and improve the comment, but named constants are the standard Swing idiom and cannot go stale. hierarchyDialog has the same pattern in its setHorizontalAlignment(0) calls, and those are being changed to SwingConstants.CENTER separately. CENTER is 0 and BOTTOM is 3, so behaviour stays the same. A test, if any, would only check that buttonNew1 still reports CENTER and BOTTOM for its text positions.